After the single-choice assessment screen's view is recreated while the fragment stays alive, such as when returning to it, the list still shows the previously selected answer highlighted. The handler, however, has been told that nothing is picked. The visible selection and the recorded answer then disagree. The list should start with no answer selected, matching the handler.

The adapter is built in onCreate and so outlives view recreation, and its checkedPosition survives along with it. Each time the view is built, the code calls assessmentHandler.onAnswersChanged with an empty list and false, so the handler starts with nothing picked. The adapter keeps whatever position was checked before, which leaves a highlighted radio button with no answer behind it. The existing comment even admits that checkedPosition may still be set.

I could rebuild the adapter in onCreateView, but keeping it in onCreate is deliberate, so I'll keep it. Instead I'll reset answersAdapter?.checkedPosition to -1 right next to the handler reset. That way both are cleared at the same point. I'm assuming -1 is the adapter's "none" value and that setting it probably refreshes the rows; that still needs a look in AnswersAdapter. I'll also update the comments. A test should recreate the view after picking an answer and check that no item shows as checked and that the handler got an empty answer.